This activity still casts the result of every `findViewById` call to the concrete view type, as in `(AdView)`, `(ImageView)` and `(Button)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. The casts are now redundant, and lint and IDE inspections flag them as noise. We want the view lookups in this activity, including those on the custom pause dialog, to read cleanly without the redundant casts. Behaviour and the views that get bound must not change.

The activity binds its views in `onCreate`: `mAdView` from `R.id.adView`, `cloud_anim` from `R.id.mainframe`, and `buttonStart` and `buttonPause` from their ids. It then builds a custom dialog from `R.layout.custom_dialog` and looks up `buttonBack`, `buttonMenu` and `buttonRestart` through `dialog.findViewById`. Every one of these lookups has an explicit cast. Since `findViewById` on both Activity and Dialog is declared as `<T extends View> T`, the compiler already infers the target type. The casts do nothing, and the tooling reports them as redundant.

The fix is to drop each cast and leave the assignment target unchanged. For the locals that have an explicit declared type, such as `AdView mAdView` and `Button dialogButton`, inference comes straight from the declaration. For `cloud_anim`, `buttonStart` and `buttonPause`, which are fields, inference uses the field's declared type. I'd expect those fields to be `ImageView`, given the old casts, but I'll confirm their declarations before removing anything. If one were declared as plain `View`, dropping the cast would still compile, but later code relying on `ImageView` methods would fail.

Runtime behaviour is the same. The generic method performs the same unchecked cast, so a layout mismatch still throws `ClassCastException` at the assignment, just as before. No other files need to change, but the project's compile SDK has to be one where `findViewById` is generic. The build configuration probably already targets that, and I'll check. There's no logic to test. A successful build, plus a quick launch that opens the pause dialog and taps its three buttons, is enough to confirm the bindings still resolve.